The members injector for SingleSession types its dispatcher provider with the unclear name rm0.m0_2 instead of the coroutine dispatcher type the session's dispatcher actually uses. The provider type should read as kotlinx.coroutines.CoroutineDispatcher, so the injector is readable and matches the dispatcher bindings that callers supply. Sibling injectors need the same fix.

SingleSessionMembersInjector holds two providers, firstProvider for the dispatcher and secondProvider for the Logger. When injecting, it overwrites any values the existing SingleSession already holds. The dispatcher provider is typed as Provider<rm0.m0_2> in the field, the constructor and the static create factory. That name tells a reader nothing, and it probably does not line up with the CoroutineDispatcher the rest of the graph binds. Callers then have to pass a provider of an opaque type. I will import kotlinx.coroutines.CoroutineDispatcher and use Provider<CoroutineDispatcher> in all three places. The injection body and the Logger provider stay as they are.

I could leave the odd type and add casts where the dispatcher is injected, but that hides the mismatch instead of fixing it. The same rename has to go through ResultMembersInjector, StateMembersInjector, ProfileMembersInjector, SessionMembersInjector, FaqListFlowMembersInjector and ItemFlowSourceMembersInjector. I still need to check that SingleSession's dispatcher field accepts a CoroutineDispatcher and that every caller of create passes a matching provider. A test should build the injector from a CoroutineDispatcher provider and a Logger provider. It should then confirm that injecting replaces the session's existing dispatcher and logger with the values from those providers.